The driver trip request card should be drawn by the existing DriverTripRequestCardAnimatedContent block, with dismiss, comment-expand and passenger-options state shared with the card. Today that block is private to its file, and the card uses a separate content function that takes many arguments instead.

DriverTripRequestCardAnimatedContent is declared private, so DriverTripRequestCard, which lives in another file, cannot create it. The card passes plain values and toggle lambdas such as onDismissToggle to DriverTripRequestCardContent. The class takes MutableState fields, so its writes reach the caller directly. To use it, the card must hold isDismissedState, isCommentExpanded and showPassengerOptions as MutableState objects rather than delegated vars. It keeps a delegated isDismissed on top of isDismissedState for its own reads. I use internal rather than public so the class stays inside the module. Inside the swipe gesture, the call to swipeToDismiss becomes detectSwipeOffset. I still need to check that detectSwipeOffset is defined elsewhere with the same (offsetX, isDismissed) parameters.

The class is invoked as a function with the AnimatedContent scope and showUndo, so its invoke signature must match that lambda. Argument order matters because the call is positional. A test should pin down three things. Swiping the card flips the shared dismissed state, so the undo state appears. Toggling the comment expand updates the card's state. Opening passenger options is seen by the caller.